The page-section node API has been reworked, with new names for copying, ranges, parent access, child lookup and removal. TextString still uses the old names, so it no longer fits the interface. There is also a real defect. `getText()` reports an empty string as null, so merging a text string with an empty neighbour passes null into the text insertion. TextString should follow the reworked interface. Merging should treat an empty neighbour as "nothing to add". `appendText` should stop returning the text it just built, since nothing needs that value.

Today TextString overrides `copy()` and `copyRange(start, end, clip)`. It finds its position through `getContainer().indexOf(this)` and inserts or removes siblings through `getContainer()`. `merge` appends `any.getText()` after the inclusive end offset. The comment on `getText()` says an empty string comes back as null rather than "". So when the other section is empty, `merge` hands null to `insertText`. Whether `insertText` copes with that is unclear, and probably it does not. `appendText` computes the insert position, bumping it by one past the inclusive end when the string is non-empty. It then returns `getText()`, which for an empty result would also be null.

The reworked interface splits two ideas that used to share `getText()`. One is the nullable text. The other is a plain-text accessor, though the stub node's version returns null. BreakChar already gains one that returns its single character, and the stub node gains one as well. For TextString I map null to "". I keep `getText()` unchanged because its null contract is documented and other callers may depend on it. `merge` then switches to the plain-text form. That fixes the empty-neighbour case at the source, rather than adding a null check inside `insertText`. I make `appendText` return void instead of keeping a return value that could be null.

The rest is following the renamed API. `copyRange` becomes `getSectionRange` with the same body, including the early null return when the range misses the string. `copy` becomes `getNextSection`, and the class Javadoc's `@see` must point at it. BreakChar already calls `getNextSection()` from its own range copy. The split path needs the sibling index from `getParent().setSeriesProperty(this)` and inserts through `getParent().insert`. `merge` removes through `getParent().remove2`. These names are odd and their meaning is unclear, so I want to confirm they really are the index lookup and the removal. `getDocumentTable` now casts `getParent()` to Sentence and calls `createState()`. Its null guard still tests `getContainer()`, so I need to check that the two accessors agree.

Callers that used the string returned by `appendText` will stop compiling. They need to call `getText()` or the plain-text accessor themselves. Any subclass or caller still using `copy`, `copyRange`, `indexOf` or `remove` on these nodes also has to move to the new names.

Tests should cover several things. The plain-text accessor returns "" for an empty string, and `getText()` still returns null. Merging with an empty TextString leaves this string's text unchanged and removes the neighbour from the parent. Merging with a non-empty one concatenates the text. `getSectionRange` keeps the old behaviour: null for a miss or zero width, and the right substring for an overlap. Splitting at a cursor inside the string puts the new sibling directly after the original at index plus one.